The eBill payment model needs to compile against the reworked shared field-model classes, which now expose their content as `value` instead of `value_2`. Every read of the debit account, booking details, payment details and execution date has to follow that rename.

Separately, ordering an eBill payment breaks when no order URL can be derived from the links, which happens for a first-time order. In that case the payment should be submitted through the default eBill orders endpoint, with the same validate-only, standing-order, limit-reservation and submission parameters. Otherwise users cannot place new eBill payments.

Today `EBillPaymentModel` pulls field contents from the view DTO through a property named `value_2`. It does this on `debitAccountMap`, on the booking codes and text, on the debit advice code, on the currency code and on `executionDate`. The shared field wrappers probably now expose that content as `value`, so these reads have to move over. It is a mechanical rename. I won't change any of the surrounding logic. The debit advice code is still sent only when `debitAdviceChecked` is not false. The currency is still nulled when it is read-only. The amount is still converted with `getValueIso` only when it is not read-only. A second pass should confirm that no `value_2` reads remain elsewhere in the ebill package. The other files in this change probably handle the field classes themselves.

In `orderPayment`, the choice between endpoints keys only off `links?.patch`. If patch is null it posts to `orderPaymentdto.url`, and otherwise it patches that same url. Both paths hand `orderPaymentdto.url` straight to Retrofit. When `OrderPaymentDto.create` cannot derive a URL from the links, that url is probably null. That is the case for a fresh order without self or patch links, and a null dynamic URL fails at call time. I need to confirm how `create` builds the url, but the nullable handling suggests it returns null when links are absent.

I'll read the url once into a local. That gives Kotlin smart-casting and avoids reading the property twice. When the url is null, I'll call a `postEBillOrders` overload that has no url argument. It relies on the service's fixed path and passes `validateOnlyParam`, `standingOrderParam`, `limitReservationIdParam`, `submissionIdParam` and the request, in the same order the url-taking variant uses after its url. When the url is present, the existing rule stays: post if `links?.patch` is null, patch otherwise.

I considered building a default URL string in the model instead. I'm not doing that because it would duplicate path knowledge that belongs in the REST interface. A second overload keeps the endpoint declared in one place. That overload may need adding to `PaymentsEBillRestServices` if it doesn't exist yet.

One edge case is a null url together with a non-null patch link. That combination is unlikely, but with this ordering it falls to the default POST. That seems acceptable, because there is nothing to patch against without a url. The patch branch still omits `standingOrderParam`, which matches the current behaviour. `confirmationLink` only changes in how it reads the debit account id, and its url handling stays as it is.

Tests should mock `PaymentsEBillRestServices` and check three routes. With links that yield no url, the url-less `postEBillOrders` should be called with the expected query params and request. With a url and no patch link, the url-taking post should be called. With a patch link, `patchEBillOrders` should receive the derived url. A request-building test should also assert that `createEBillOrdersRequest` carries the debit account id, the booking codes, the execution date and the conditional debit advice code through the renamed properties. It should cover the read-only currency and amount cases.